App-wide constants and the location state that screens share through static fields are currently spread across an older constants holder, and the project is moving them into one consolidated config class that covers request codes, paths, cache keys, location, payment and calendar state. The coach list screen still reads the chosen city, province, area and coordinates, plus the "location reported" flag, from the old holder. It needs to read them from the consolidated place, so that every screen sees the same location values and the location report keeps sending what the user actually picked.

Today `reportCoach` in `CoachsFragment` builds `paramMap` from the static location fields on `Constants`. It sends `LOCAL_CITY_PROVINCE` as province_name and `LOCAL_CITY_AREA`, `LOCAL_CITY_LT` and `LOCAL_CITY_LG` as area, latitude and longitude. It sends `LOCAL_CITY` as city_name, except that "全国" becomes an empty string. On resume the fragment calls `reportCoach` whenever `LOCATION_REPORTED` is false. None of this logic needs to change. What matters is that these are mutable statics that other screens write. `StuCoachFragment`, for example, assigns `LOCAL_CITY` after a city is picked. If the writers move to the new class and this fragment keeps reading the old one, the report would quietly carry stale or empty values. So the only fix is to point every read here at the consolidated class, which declares the same field names.

I keep the field names exactly as they are and change only the owning class. That keeps the change mechanical, and the existing comments stay accurate once the class name in them is updated. I considered keeping the old class as a forwarding shim. But a Java static field does not follow later reassignments of another, so two classes would hold two separate copies of the location state, which is the very split I am trying to avoid.

The same swap has to happen in `CoachsFragmentNew`, `StuCoachFragment` and every other file that imports the old holder. It is probably worth a search to confirm that no writer of the `LOCAL_CITY*` fields or `LOCATION_REPORTED` is left behind. A test should check three things. First, after a city is set through the chooser path, the uploaded map carries that city, province, area and coordinates. Second, "全国" still yields an empty city_name. Third, the resume path still reports only while the flag is false.